Toast calls across the app go through an opaque class, n_2 in package e.k.g, with single-letter methods (n, q, u, r, A). Nobody can tell what they do. Toasts should go through the readable ToastUtils API from com.hjq.toast instead, with setup and display unchanged.

AppApplication's setup sets up toasts with n_2.n(application, new ToastStyle()), n_2.q(AppConfig.isDebug()), n_2.u(new ToastInterceptor()) and n_2.r(Gravity.CENTER). Screens and dialogs show messages with n_2.A(...). The names say nothing, so reading or changing toast behaviour means guessing. The matching ToastUtils calls are init, setDebugMode, setInterceptor, setGravity and show. I'm replacing the import and each call one for one, passing the same arguments. The style, interceptor, debug flag and centre gravity stay as they are. I'm not adding a wrapper of our own, because that would only add another layer on top of a library that already has clear names.

This can't be done in this file alone. Every caller of n_2.A has to move too: dialogs, activities, fragments, upload and download callbacks. Some of these use fully qualified names instead of imports, so a plain search for the import would miss them. Once this is done I should search the whole project for n_2 to confirm nothing is left. A test should check that init runs before any show call, and that messages such as the 400 download error still appear centred.